The shared test backend helper builds fixture jobs and services that do not behave like real client data. Its list fields are immutable empty or singleton lists, and its service category carries only display names, with no category codes. Screens and requests that add to these lists or that read the codes break in tests, which blocks new Robolectric tests such as the swipe-card hire flow. Tests also keep writing their own recursive search for a TextView with given text, and a shared version is wanted.

Today the helper fills job.jobFullAddress, service.serviceWorkingTimes and service.serviceWageTypeCode with Collections.emptyList(), and service.serviceCategory with Collections.singletonList(category). All of these are immutable. Once such a map is serialized and sent, it probably makes no difference. But a test that reuses or changes the fixture, or any code path that appends to these lists, gets UnsupportedOperationException. The category map has serviceIndustryOneName, serviceIndustryTwoName and serviceTypeTwoName, but no codes. Flows like hiring a nearby service through its time step probably key off serviceIndustryOneCategory, serviceIndustryTwoCategory and serviceTypeTwoCategory, so the fixture has to carry them. I'll use "1", "11" and "111", which keeps the one/two/type nesting readable. Whether the backend checks these codes against a real table still needs a look.

I'll swap every immutable list for a plain java.util.ArrayList, with the category wrapped through Arrays.asList. I won't keep the Collections helpers and copy the lists later, because the fixture should simply hand out mutable lists. The names stay as they are, so any existing assertions on 家政服务, 保洁 and 日常保洁 still hold.

I'll also add a public static findText(View, String) that walks the view tree depth-first and returns the first TextView whose text contentEquals the target, or null. contentEquals covers spanned or styled CharSequence text. Other tests currently carry their own private finders, like the one in the user-center test that returns the list row rather than the TextView, and that one's different return value may justify keeping it separate. The real test here is the new LikeActivity hire test: it should create the job through the time step against a service built from this fixture, and the existing create-service path should keep returning data rather than an error message.